In online play two bugs break the turn order. A join message that pairs no one, such as the opponent announcing himself again, still resets both players' turn and timer. A move that arrives while a device's board is still flashing a completed line is dropped, so the two boards drift apart. Both problems come from ordinary network timing. I want repeated or unrelated joins to leave the game as it is, and a move that arrives during a flash to be applied once the flash ends. Socket play tests should cover both cases for each online screen.

Right now the join handler in the online activities sets the text of revInfo and then, for every join message, reads strOnlineId and calls initOnlineData. The existing comment says so: it runs even for ignored echoes, and it resets the turn and the timer each time. The move handler checks nGameState == GM_STATE_TERN_USER2 on the socket thread, right after the online-mode check and before parsing the message. While the board is in GM_STATE_ANI_SUCSS, flashing a scored line, an incoming move therefore fails that check and is lost.

For the join, I'll work out on the socket thread whether the message actually completes a pairing. That means it is for our channel, it comes from someone other than myOnlineId, and onlineState is CREATE_WAIT or CREATE_JOIN. The UI runnable still shows every join in revInfo but returns early when the message did not pair anyone. I prefer this to making initOnlineData idempotent. The player names and the starting turn really should be set only once, and the revInfo text stays useful for the test to wait on. Leave messages get the same channel filter, so a leave from another channel doesn't drop us to ONLINE_STATE_LEAVE.

For moves, the turn check moves into the UI runnable, where nGameState is consistent with the board. If the state is GM_STATE_ANI_SUCSS, the move waits until the flash finishes instead of being dropped. The echo check becomes uid.equals(strOnlineId[0]), so an unset id no longer causes trouble. I need to check that the deferred path runs the same apply-and-flip-turn logic as a normal move, and that only one move is held. A real peer can't send two moves during one flash.

In the socket tests, after the first exchange I'll have ben call sendChannelJoin("") to announce himself again. I'll wait until both screens' revInfo contain "UID":"ben", then assert that ann is still in TERN_USER2 and ben in TERN_USER1. The same check goes into the cat/dan test, which probably drives the other online screen.

To reach the flash case without relying on tap timing, ann closes a line. While ben's board still flashes, she types "O_20" into sendText and presses btnSend. The test waits until ann is back in TERN_USER1 and ben shows O at cell 20 in RED. Ann then taps cell 20 again. It is already occupied, so ben must still be in TERN_USER1. The old ending let ann's timer expire. Since it's now ben's turn, I'll idle the looper long enough for ben's time to run out. I'll find the random cell on ben's board while skipping 20, and assert it reaches ann in RED with ann in TERN_USER1.

In the cat/dan test, dan plays S at 9 and cat closes the line at 11. Once dan's tvUser1Score shows "2", cat sends "O_40" through the send box, and the test waits for O at cell 40 on dan's board. Together these pin down the three guarantees: a join that pairs no one leaves the turn alone, a move sent during the receiver's flash arrives rather than being dropped, and the turn timer still hands a random move to the other side afterwards.